RPC callers of getAllContacts in ContactServiceImpl sometimes fail to receive the contact set. The set that comes back from the friend query does not survive serialization to remote callers. getAllContacts should return a set that deserializes cleanly on the caller's side, with no duplicate accounts.

Right now getAllContacts takes the set returned by friendBusiness.queryAllFriends and adds the same-group members and the same-EC accounts straight into it. That set comes from the cache, and it is probably a Jedis view. It is fine inside the service, but it does not serialize for RPC callers. The same failure is why PersonQueryCacheUtils copies jedis.smembers into a HashSet rather than returning it directly. Because the method builds on that set, the whole result inherits the problem. It also mutates an object whose ownership belongs to the cache layer.

The fix is to copy the friend set into a fresh HashSet first, then add the other two sources. Deduplication across friend, group and EC accounts works as before. I do this in this method rather than only relying on fixes at the cache layer. queryAllFriends may go through a path those fixes do not cover, and the copy is cheap. It probably needs checking that queryAllFriends never returns null, since the copy constructor would throw on it.

A test should pin down two things. The returned set is a plain serializable HashSet that survives a serialize–deserialize round trip. An account that is a friend, a group member and an EC peer appears exactly once.